In the phone consultation list, scrolling to load more increases the page counter before each request. When a page returns nothing or the request fails, the counter stays advanced, so later load-more attempts skip pages or keep asking for pages past the end. The counter should stay in step with the pages actually loaded.

On load-more, the scroll callback runs pageNum++ and then calls getTelConsultList(userId, pageNum), so pageNum already names the page being fetched. If the response is empty and loadPage > 1, the code shows the "没有更多电话咨询啦~~" toast. On a Volley error it shows the net error and closes the dialog. In neither case does it undo the increment. The next scroll then jumps one page further each time, and after a network error the missing page is never fetched again.

I'd rather undo the increment where the outcome is known than increment only on success. The pre-increment is already documented, and moving it would mean passing pageNum + 1 around. In both the empty branch and onErrorResponse I set pageNum = loadPage - 1, guarded by loadPage > 1 so a failed first page never drops pageNum below its start. A test should fail page 2, then load more, and check that page 2 is requested again. It should also check that repeated loads past the end keep requesting the same page.